The liked-users screen for channel posts no longer builds against the current shared UI, navigation and view-model APIs. The other feed screens, such as comments, likes and comment likes, are being moved to the same conventions. This fragment still uses the old calls in several places: submitting users to its adapter, toggling follow, navigating to a profile or up, reading the adapter's item count, and observing error events. It needs to compile and behave as before: tapping a user opens their profile, follow and unfollow work with the unfollow confirmation, load-more re-enables on each delivery, and errors show a toast.

Right now `ChannelPostLikedUserListFragment` feeds a `List<User>` to `likedUserRecyclerViewAdapter.submitUsers`. It calls `viewModel.follow` for both follow and unfollow. It navigates with `Directions.factory.toProfile` inside a receiver-style `doWithNavController` block. It calls `itemCount()` as a function and observes `viewModel.errorCodeEvents`. The neighbouring fragments are moving to `Directions.toUserProfile(username)` and to nav-controller blocks that take the controller as a parameter (`it.navigate`, `it.navigateUp`). They also use property access such as `enableLoadMore` and `refreshLayout`. This fragment has to follow the same conventions, or it stops compiling once the shared helpers change.

The adapter now works on `PostLikedUserViewItem`, so `updateLikedUsers` takes that list and hands it to `submitList`. It probably behaves like a standard ListAdapter, so `itemCount` is the plain RecyclerView property. Both `getItemCount` and `getLastDataPosition` keep returning it, because there are no header or footer rows. The follow action becomes `toggleFollow`. The method still carries both directions, and `showUnfollowDialog` still guards only the unfollow path. I still need to check that the view model exposes `likedUsers` as `PostLikedUserViewItem` and renames the error stream to `errorCode`. I also need to confirm that the click handlers still get a `User` from the new item type.

Edge cases: `enableLoadMore` must still flip back to true on an empty delivery. The unfollow dialog must still appear only when `user.isFollowing` is true. A test should check three things: an item click navigates to the profile for that username, the navigation icon navigates up, and `toggleFollow` runs right away for non-followed users but only after the dialog is confirmed for followed ones.